The splash screen no longer builds against the reworked shared activity base, the newer Koin release and the updated navigator. Its constructor arguments, its UI-data callback, its view-model delegate import and its request-code lookup all use the old API. The delayed reveal of the next-screen button also goes through imports whose purpose is unclear. The splash screen should compile again and keep its behaviour: the button fades in after the subtitle delay, and the tutorial opens only on an OK result for the navigator's request.

SplashActivity passes the base class `contentLayoutId`, `translucent`, `withSidePadding` and `keepScreenOn`. It overrides `onUiData`, imports `viewModel` from `org.koin.android.architecture.ext` and compares against `Navigator.getRequestCode()`. The shared BaseActivity has been reshaped: the other activities now pass `layoutId` or a positional layout, override `onUIDataChange` and `onErrorEvent`, and import `viewModel` from `org.koin.android.viewmodel.ext.android`. The splash screen has to follow the same contract. I pass `layoutId` and `requestsPermissions = false`, since the splash has no reason to ask for permissions up front. I rename the override, switch the Koin import, and read `Navigator.requestCode` as a property. The old `translucent`, `withSidePadding` and `keepScreenOn` flags have no counterpart I pass here. I probably need to check whether the new base keeps the screen on by default, or whether the splash loses that.

The reveal after `subtitleDuration` currently calls `k.a(container, d())` from `com.b`. What that does is unclear, and the call is hard to maintain. The intent is a fade of `container` before `nextScreenButton.show()`. So I express it directly as `TransitionManager.beginDelayedTransition(container, Fade())` from the support transition library. I pick the support variant over the framework one to stay consistent with the support libraries already in use. That still needs a quick check of the dependency list.

The body of the UI-data handler stays as it is. A null `displayFirstScreen` still leaves the loading view alone, and any non-null value hides it. In `onActivityResult`, only a matching request code combined with `RESULT_OK` calls `viewModel.showTutorial()`. A test should pin that branch: a matching code with a cancelled result, and a different code with OK, must not emit ShowTutorial. Beyond that, the main proof is that the module compiles alongside the other migrated activities.